On the sterilizer work screen, the smart-cruise display (always 45 minutes) is decided from a stale state. Once smart cruise has run, the 45-minute figure can stick when the device later reports a reservation. It can also lag one update behind the device. Separately, when the lock command fails, nothing tells the user. The screen should follow the device's current state, and a failed command should be reported.

In the refresh method, I copy `sterilWorkModelTime` into `workModelTime` and override it to 45 * 60 when `isSmartCruise` is true. The trouble is where that check sits. It runs before the `switch` on `sterWorkState`, and the switch is where this update's state gets handled, so the override sees whatever the flag held after the previous update. Case 3, the reservation state, never clears the flag, so once smart cruise has run it stays on. The reservation view then goes on being treated as cruise. I'll clear `isSmartCruise` in case 3 and move the 45-minute override below the switch, so it reads the flag this update has settled. The other cases, the idle state 0 in particular, still need a look to confirm they set the flag the way I expect.

The lock request's `onFailure` is empty, so a failed send passes silently. I'll show a toast saying the command failed to send. A test should check three things: a state-3 update after a cruise shows the real times, not 45 minutes; a cruise update shows 2700 s on the first refresh; and a lock failure shows the toast.